Two bugs in the XML attribute node. First, getNamespaceUri returns the parent element's namespace (or empty when detached) instead of the attribute's own namespace, so namespaced attributes report the wrong URI and unprefixed attributes wrongly inherit the element's. Second, setting an attribute's value when its children are not a single character-data node keeps the old children and adds the new text alongside them. Both should behave as the DOM expects.

Right now getNamespaceUri ignores the attribute's qualified name and returns getParentElement().getNamespaceUri(), or StringUtil.EMPTY when there is no parent. The doc comment even says the real value lives in getNamespaceUriField. That contradicts DOM semantics, where an unprefixed attribute has no namespace and a prefixed one has its own. I'll return qualifiedName.namespaceUri, which is the same value getNamespaceUriField gives, and update the comment. Callers that relied on inheriting the element namespace will probably need a look.

In setNodeValue, when there is no character-data first child, or the first child has a next sibling, the code calls normalize() and then appends a new text node. normalize merges adjacent text nodes but doesn't clear the children, so old content stays and the attribute's value becomes old text plus new text. What's wanted is a replacement, so I'll remove children one by one until getFirstChild() is null, then append. The read-only check and the single-character-data in-place path stay the same. Tests should cover three things: an attribute whose child is an entity reference, one with several text children, and one with no children. In all three, after setNodeValue the attribute should have exactly one text child holding the new value. Tests should also check getNamespaceUri for a prefixed attribute, an unprefixed attribute, and a detached attribute.